The static initializer and the `unescape` method in `HtmlEntities` are hard to follow because their local variables have generic names. Names like `str`, `charAt`, `indexOf`, `substring`, `iterable`, `arrayList` and `iterator2` say nothing about their role, and some read like the methods they hold results from. I want these locals renamed so the entity table setup and the unescaping loop can be read and reviewed at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass over the text-processing classes.

The static block splits one long space-separated string with `CharSets.split`. It keeps only the non-empty pieces, then treats consecutive tokens as name/value pairs for the map, stopping at `size() - 1` so a trailing odd token is ignored. A second loop walks the entries of a `Maps.mapOf` set whose keys are `Pair`s of a suffix and something else, with a string of base characters as the value. `unescape` first asks `CharSets.indexOf(str, '&', 0, 6)` whether there is any ampersand at all, and returns the input unchanged if there is none. Otherwise it copies characters one at a time. At each `&` it looks for a `;` starting at the next position and decides whether the text in between is an entity reference.

Nothing is functionally wrong. The problem is naming. In `unescape` a `char` is called `charAt`, the semicolon position is called `indexOf`, and the entity name is called `substring`. That makes expressions like `substring.substring(2)` and `index + 2 > indexOf` needlessly hard to parse. In the initializer, `iterable`, `arrayList`, `iterator` and `iterator2` hide the fact that the code is collecting raw pieces into tokens and then iterating map entries. I plan to use `pieces`, `tokens`, `pieceIterator`, `piece` and `entryIterator` in the initializer. In `unescape` I plan `text` for the parameter, `c`, `semicolon` and `name`.

I considered going further. I could extract the numeric-reference branch into a helper, or turn the two magic arguments to `CharSets.indexOf` (6 and 4) into named constants. I am deliberately not doing either. I am not sure enough what those flags mean to name them correctly. A restructure would also turn a trivially reviewable rename into something that needs behavioural scrutiny. Keeping the change to identifiers only means every line can be checked by eye against its old form.

The edge cases I must not disturb live in the conditions. A reference is rejected, and the `&` emitted literally, when the semicolon sits more than 12 positions after the ampersand or when `index + 2 > semicolon`. That second test covers both "no semicolon found" (a negative result) and an empty name as in `&;`. Numeric references check `name.length() > 1` before reading `charAt(1)`. They choose radix 16 for `x` or `X`, otherwise radix 10, and fall back to a literal `&` when `StringChecks.toIntOrNull` returns null. A successful replacement advances the index to `semicolon + 1`; a failure advances by one. All of these comparisons carry over verbatim with only the names swapped. The existing comments in the initializer stay as they are.

The renamed identifiers are all method locals or a parameter, so nothing outside this class can depend on them. Changing the parameter name of the public `unescape` does not affect callers. The same kind of cleanup is happening in the tokenizer, the BM25 index and the text wrapper, but those are independent edits.

Tests should pin the current behaviour so the rename is provably neutral. They should cover:
- text with no ampersand coming back unchanged
- a named entity such as `&amp;` and `&copy;`
- decimal and hex references in both `x` and `X` forms
- an unknown name left untouched
- `&;` and a bare `&` with no semicolon kept literally
- a reference whose semicolon lies beyond the 12-character window
- a non-numeric payload after `#`

A check that a few table pairs from the initializer resolve through `unescape` would also cover the token-pairing loop.